On the order detail screen, the status label still shows the old state after cargo is loaded or unloaded, although the times and photos update. After cars are assigned, going back leaves the order list stale. Both screens should show the order's current state without a manual refresh.

In `onActivityResult`, the load and unload branches set the new `OrderStatus`, the time and the photo on `order`. They then call only `updateKeepView` and `updateFunctionView`, so `tv_status` keeps showing the old state. I'd rather call `updateView`, which probably redraws the whole screen from `order`, than add a separate status refresh to each branch. That way any other field that depends on status also stays correct. The car-assignment branch already fetches the order again through `mPresenter.detailOrder`, so its detail view is fine. But it never calls `setResult`, so the caller is not told that anything changed. I'll call `setResult(Activity.RESULT_OK)` with no data when the assignment returns OK.

Because the result carries no data, any list that checks `data != null` before reloading would ignore it. I still need to look at the callers' `onActivityResult` conditions and relax them where they demand data. Tests should check that the result code is RESULT_OK after assignment, and that the status reads "运输中" after loading and "已完成" after unloading.